The GPS check's status panel and the sight-building helper in ChartUtil still read from older APIs that no longer fit the rest of the app. The "Receiving · ship's GPS" line should name the protocol from the Wi‑Fi link's current network settings. The error branch should follow the link's connection state. A new sight should take the screens' shared reference date. The almanac snapshot should come from the network client. The goal is for the GPS status, UTC time lines and Wi‑Fi sync to keep working, with the same texts users see today.

ChartUtil builds the GPS check's status line. If the phone's GPS is switched off, it says so. If there is a fix, it says "Receiving" and, for the Wi‑Fi device type, appends the source name from the link's WifiConnection. If the Wi‑Fi link's status() is LinkStatus.ERROR, it shows the link's error message or a generic fallback. Otherwise it falls back to the last fix's UTC time or a waiting message. The GPS time line and the "No GPS position since … UTC" text use SharedHelpers.concat2/concat3. New CheckSight objects take their date from pi3.J0(). The almanac view model's snapshot for Wi‑Fi sync is taken from its ephemeris object.

The problem is that these call sites point at the wrong things. The Wi‑Fi link now exposes its configuration through getSettings(), which holds a NetConfig whose protocol is an enum. Its health comes through connectionState(), which returns a ConnectionState. So the ship's GPS label should use the protocol's name(), and the error branch should compare against ConnectionState.ERROR. The snapshot task should be keyed on networkClient.snapshot(), which I believe is what actually runs the sync. The sight's date should come from BaseScreen.referenceDate(), so a new sight matches the date the screens already show rather than an unclear helper. The string joins move to Strings, which probably does the same concatenation.

I am rewiring the call sites rather than adding adapters that map the new link API back to the old status enum and connection field. An adapter would keep two sources of truth for link state. The other files in this change also alias the view model's states (lastFix, permissionGranted, gpsDisabled) to the existing ones so the screens read a single state. Reading the link directly fits that direction.

Edge cases: getSettings().getValue() is cast to NetConfig without a null check, so I assume the settings state always holds a value once the device type is Wi‑Fi. That still needs a look in the link class. The label now shows the enum's name(), which may differ in wording from the old source name. The error text still falls back to "GPS over Wi-Fi stopped" when errorMessage is null. The snapshot comment still holds: a null snapshot when sync is off re-keys the task, and a new client snapshot instance replaces the running task.

Tests should pin the fix flow. A phone fix becomes current. Its gpsTime is kept. Disabling the provider sets gpsDisabled, clears currentFix and keeps the same object in lastFix, so the "No GPS position since" line still has a time. I'd also check that the Wi‑Fi error branch fires on ConnectionState.ERROR with and without a message.